The Canvas Editor's adjustment dump leaves out each draw command's anchor. It records position, size, font, angles and stroke style, but not anchor. An anchor changed in the editor therefore can't be read back from the dump and carried into the code. The dump should include the anchor for every command.

Right now each adjusted command is written as a semicolon-separated line of the `next` state's fields. The fields are x, y, width, height, fontFace, fontSize, fontStyle, startAngle, arcAngle and strokeStyle. `dumpAdjustments` prints a header naming those columns, ending at strokeStyle. The anchor is never written, so any anchor tweak made in the editor is lost from the output. I'll append `cmd.next.anchor` as a final field after strokeStyle, with its own separator. I'll also extend the header with a matching "anchor" column. Putting it last keeps every existing column where it was, so anything reading the dump by position still works for the earlier fields.

This assumes `DrawCommand`'s state object has an `anchor` field kept up to date by the editor. That still needs a check wherever anchors are edited and copied into `next`. A test should adjust a command's anchor, dump it, and check two things. The line should end with the new anchor value, and the number of fields should match the number of header columns.